The report timers use a date-pattern constant named YYYY_MM_DD that actually holds the pattern "MM/dd/yyyy". The name contradicts the value and misleads anyone reading the date handling. The constant should be named after the month/day/year format it really produces. All timers should use that one name consistently instead of repeating the literal pattern. Behaviour must not change.

In SendFailedBackupHistoryTimer, the instance field dateFormat is built from the private static final YYYY_MM_DD, whose value is "MM/dd/yyyy". The Javadoc has to add that "its pattern is month/day/year", which shows the name is wrong. Inside the loop, a local dateFormat repeats the "MM/dd/yyyy" literal instead of using the constant. I'll rename the constant to MM_DD_YYYY and point both SimpleDateFormat constructions at it. That leaves one source for the pattern, and the comment no longer needs its clarifying sentence. The note about forward use stays. Because the constant is still a compile-time constant string, using it in a field initializer above its declaration still compiles.

The same misnamed constant exists in SendProductOverviewReportTimer, SendRestoreHistoryReportTimer, SendBackupHistoryTimer and SendMinicloudReportTimer, so I'll rename it in each of them. In SendRestoreHistoryReportTimer the field initializer also switches from the literal to the constant. The pattern string itself stays the same in every timer, so endDate and the computed start dates keep their MM/dd/yyyy output. A test would only need to pin down that the report start and end dates are still formatted that way.